The chooser's "other" entry cannot be attached to the shared radio-input binding in app.ui.binding, because that binding has no way to be built from an already inflated cell view. The chooser cells are moving onto that shared binding and a different cell adapter library, and picking from the chooser must keep working.

RadioInputItemBinding is hand-written. Today it only holds its views and exposes getRoot. OtherItemCell still uses the generated CellChooseOtherItemBinding. I am switching the cell to io.techery.celladapter's Cell, which hands me a plain View, so the shared binding needs a static bind(View). I'll follow the pattern used for ImageTextItemBinding, LinearItemBinding and RefreshListBinding: cast the root to ConstraintLayout and look up etValue, inputValue, rbToogle and tvValueError. Those are the ids the cell_choose_other_item layout already uses. They probably map to the inputEdit, radioButton and textView fields the cell now calls.

Lookups are positional and unchecked. If an id is missing from the layout, the field stays null and the failure only shows up when the cell touches it. A layout whose root is not a ConstraintLayout throws a ClassCastException inside bind. I'll import com.talroren.patient.R for the ids. OtherItemCell and ShowKeyboardRunnable then switch to inputEdit and radioButton, and hasError becomes showInputError. An end-to-end test should pick a country in the chooser and check that its phone code reaches the sign-in screen.